The paging callbacks call the list adapter through single-letter methods such as o(), p() and overloaded a(). Nobody can tell from the call sites what each one does. The calls should read by purpose: finish a load-more, end paging, replace the data, append data.

In VerticalProdCallback.onSuccess, a null data body returns early. Otherwise it calls fragment.adapter.o() and reads the vertical product list. An empty or missing list ends paging. Any other list sets hasMore to whether it holds at least 10 items and passes the whole data object to fragment.adapter.a(...). Judging by the sibling callbacks and the LoadMoreTask classes, o() marks a load-more as finished and a() appends, so here they become loadMoreComplete() and addData(...).

This is a rename, not a behaviour change, so the call order and the 10-item threshold stay as they are. The adapter classes themselves need the matching method names. addData with a whole SingleBatchProductListBean is an odd overload. It probably needs a look to confirm it exists on this adapter under the new name. Both LoadMoreTask classes also call p(), which becomes loadMoreEnd(). A test should check that a null body skips loadMoreComplete(), and that a page of 7 items sets hasMore false while still appending.